The refreshable list binding cannot be used through the standard AndroidX data binding machinery. It takes an unclear component type instead of `DataBindingComponent`, and its lifecycle hooks go by short, unclear names (`g`, `d`, `h`, `l`, `n`) rather than the framework's own. There is also no way to build it straight from an inflated root view. I want it to behave as a normal data-binding class: it should be constructible from a component and a root view, report and clear pending bindings, support invalidation and variable setting, and follow the same contract as the sibling binding classes being brought in line.

Today `RefreshableListMainBinding` only has a constructor that takes an `e_2` component and each child view already resolved: the action handler, the root `LinearLayoutCompat`, two `RecyclerView`s and the `SwipeRefreshLayout`. Its overrides are `g()`, which returns whether `dirtyFlags` is non-zero, `d()`, which clears the flags, and `h()`, which sets the flags to 1 and calls `n()`. There is also `l(id, count, component)`, which handles no field id. None of these match the `ViewDataBinding` methods the framework calls, so an instance built by the framework would never see them. Nothing maps a root view's tagged children into these arguments either.

I plan to rename these methods to their framework names. `g` becomes `hasPendingBindings`, `d` becomes `executeBindings`, `h` becomes `invalidateAll`, and `n` becomes `requestRebind`. `l` becomes `onFieldChange`, and I must swap its parameters to `(localFieldId, Object, int)` to match the base signature. The component type becomes `DataBindingComponent`. For construction, I will add a public `(DataBindingComponent, View)` constructor that calls `mapBindings` with 7 slots and `viewIds`. It delegates to a private constructor that casts slots 2 through 6 into the existing constructor. I chose this over resolving views with `findViewById` in the caller because the sibling bindings (player controls, search play-all, triple-id) follow the same `mapBindings` pattern. Keeping them uniform matters more than brevity.

Edge cases: slot 2 may be absent, so I only pass it through `ActionHandler.bind` when it is non-null and pass null otherwise. Slots 0 and 1 are a `CoordinatorLayout` and an `AppBarLayout`. They are not constructor arguments, but their tags still need clearing so the framework does not treat them as unbound. The casts must match the layout's real types. The private constructor sets `dirtyFlags` to -1, calls `setRootTag(root)`, then `invalidateAll()`, which leaves the flags at 1. There are no BR variables, so `setVariable` returns false. The superclass `RefreshableListBinding` probably has to accept `DataBindingComponent` and extend `ViewDataBinding` now; that still needs a look, as does whether `viewIds` is populated for all seven slots.

A test should inflate the layout and construct the binding from the root. It should then check four things: `hasPendingBindings` is true right after construction and false after `executeBindings`; the coordinator and app bar tags are null; `setVariable` returns false for any id; and a layout without the included view yields a null action handler without crashing.